The share tests set up MainActivity in a `@Before` method and tear it down by hand in `@After`. Each test has to keep a controller field and chain pause, stop and destroy itself, and this sits awkwardly next to the server shutdown. I want activity teardown to be handled the same shared way other tests use, so the test class only manages its own HTTP server.

Right now ShareTest keeps an `ActivityController<MainActivity>` field. `setUp` builds and sets up MainActivity and pulls the activity from the controller. `stop()` calls `controller.pause().stop().destroy()` and then `server.stop(0)`. That lifecycle bookkeeping is boilerplate, and it is easy to get wrong. For example, if the destroy chain throws, the rest of the cleanup never runs. The `testing` package already provides helpers like `homeOf` and `waitFor`. A `Started` JUnit rule there probably records controllers and tears them down after each test. I'd rather use that than copy the pause/stop/destroy chain into every test class. I still need to check that `Started.of` returns the activity and registers the controller for cleanup.

So I declare `@get:Rule val started = Started()`. Activity creation becomes `started.of(Robolectric.buildActivity(MainActivity::class.java).setup())`, and the controller field and its import go away. `@After` shrinks to `server.stop(0)`. The rest of setup stays as it is: the FileProvider cache clear, the database wipe, waiting for the list adapter to have items, and draining started activities. JUnit applies rules around `@Before`/`@After`, so the rule's teardown probably runs after the server is stopped. That should be fine. The existing share tests passing unchanged, with no leaked activities between tests, is the check I need.